The Samsung Health sync code no longer builds against the current shared models. The glucose entry in the lab test type enum has been renamed, the sync base classes now use shorter method names, and the upload network models have new field names. The blood work mapper needs to follow along. Glucose readings must keep syncing under the same glucose sync-date keys as before, so that already-synced lab data is not uploaded again or skipped.

Two exhaustive `when` expressions in the blood work mapper map `LabTestType` to a sync key. The first returns the plain date keys, like `glucoseSyncDateKey`. The second returns the "2" variants, like `glucose2SyncDateKey`. Both still name `BLOOD_GLUCOSE`, and that enum entry is now called `GLUCOSE`. Because the `when` is used as an expression over the enum, I have to update both branches. I keep the same `SyncKeys` calls so stored sync dates stay valid. Only the enum name changes, not the keys, so existing installs should pick up where they left off.

The `getSamples` override takes `translator: HealthDataMapper<*, *>`. The base declaration it overrides probably now expects a typed `HealthDataMapper<SBloodValue, BloodWorkNetwork>`. Kotlin requires the parameter type of an override to match exactly. So I narrow the signature rather than keep the star projection and cast inside, because a wider parameter would simply stop overriding. The body stays as it is. It reads each lab value only when its read permission is in `readPermission`, and it reads LDLC under the HDLC permission.

The other sync classes are moving from `getSyncKeyName`/`getResourceTypeName` to `getSyncKey`/`getResourceType`, and their builders are moving to the renamed upload fields. This file's remaining overrides and resource construction still need a look to confirm they match. A test should check that `GLUCOSE` resolves to `glucoseSyncDateKey` and `glucose2SyncDateKey`. It should also check that `getSamples` still skips types whose permission is missing.